In the purchase settlement endpoints, a failure to load the current user is logged, but the request goes on with no user. It then hits null errors or saves settlements with no operator. The save and delete calls should give a clear error message instead, and exports should answer unauthorized.

Each handler fetches the user inside a try/catch that only prints and logs the exception, leaving `user` null. The code after it uses that user anyway. Saving passes it to `purchaseSettleService.saveSettle` after generating a bill code through `codingSchemeService.generateCode`. Deleting builds the list of ids to delete from `delIds`. The export builds an `ExportVo`. With a null user these fail deep inside, or record work with no operator. The fix is to check for null right after the catch and stop there, before any bill code is used or service is called. Handling it inside each service would scatter the same check further down and still leave the bill code generated.

The JSON endpoints already return `Message`, so `Message.errorResp` with the same wording as the log fits them. The export writes straight to the response, so I set 401 and return. The sibling purchase APIs need the same guard. A test should confirm that with no user, neither the services nor the code generator are called.